The HTTP client service has several robustness problems. The configured connection timeout is ignored: connections always give up after a fixed 5 seconds, whatever the caller sets. The shared pooled client can be built more than once when several threads reach it at the same time. A response with no body, such as a 204, crashes with a NullPointerException instead of being treated as empty. The JSON test post builds a fresh client on every call and never closes it, so resources leak. I want all four fixed so the service behaves predictably under load.

Today `init()` builds a `PoolingHttpClientConnectionManager` with 300 total and 50 per-route connections, and a `RequestConfig` with a hard-coded 5000 ms connect timeout, 135000 ms socket timeout and 5000 ms connection-request timeout. The class already has a `connectionTimeout` field, but `init()` never reads it, so whatever is configured has no effect. I'll use `connectionTimeout` for the connect timeout when it is non-null and keep 5000 as the fallback. That way existing setups that never set it behave exactly as now. I'll also update the Javadoc so it describes this rule. The socket and request timeouts stay fixed.

`init()` probably runs lazily the first time a request needs `httpclient`. With a plain field and no locking, two threads can both see null, both build a pool, and one of those pools is lost without ever being closed. I'll make `init()` synchronized and have it return early if `httpclient` is already set. I'll also mark the field volatile, so a thread checking it outside the lock sees the fully built client. I prefer this to creating the client eagerly in a constructor, because `connectionTimeout` is probably injected after construction and has to be known before the config is built. I still need to check how callers reach `init()`, to make sure the unlocked null check before calling it matches this pattern.

Both response paths call `getEntity().getContent()` directly. HttpClient returns a null entity for bodiless responses such as 204 or a HEAD reply, and then this throws a NullPointerException. In both places I'll pass an empty `ByteArrayInputStream` when the entity is null, so `processResponse` receives an empty body and handles it through its normal status-code logic. One edge case needs a look: the main path then calls `response.startsWith("<resource>")`. That works on an empty string, but only if `processResponse` returns "" and not null for an empty stream.

The JSON test post builds a new client through `HttpClientBuilder.create().build()` on each call. The method releases the request's connection in its finally block but never closes the client. I'll declare that client as a `CloseableHttpClient` and close it in the same finally block, after `releaseConnection()`. An IOException from `close()` is ignored so it cannot hide the real result or exception. Tests should check four things: a configured timeout reaches the request config and null falls back to 5000; concurrent first calls produce a single client; a 204 with no entity yields an empty response and no NPE; and the test-post client is closed on both success and failure.